When the applet is clicked for the first time, the "お待ちください" (please wait) notice sometimes stays on screen after the main window has opened, and the user has to close it by hand. The notice should close once the main window is ready, however the timing works out.

The notice is built only before the first main_Frame exists. It is shown from a separate waitDialog thread so that the action handler can go on building main_Frame, and the handler closes the notice further down. Nothing orders those two threads. If the helper thread reaches its show call only after the handler has already disposed the notice, the dialog opens afterwards and nothing closes it again.

I could check mf inside waitDialog before showing, but that still leaves a gap between the check and the show. I could also show the notice on the handler's own thread, but the handler would then stop moving on to build main_Frame. Instead I am adding a WindowAdapter whose windowOpened disposes the notice when mf is already non-null. A late open then closes itself straight away, and the normal case, where the notice opens while mf is still null, is untouched.

This relies on mf being assigned before the dispose further down runs, which I still need to confirm. Later clicks skip the notice entirely, so they are unaffected.

A test should delay the helper thread until after the frame exists and check that the notice ends up closed. It should also check that, without the delay, the notice shows during construction and closes afterwards.